AirKiss configuration can report success when the device never replied, because every byte in the receive buffer is scanned instead of only the received bytes. A failure can also be reported twice when the timeout later fires. Each attempt should report one outcome, based only on real reply data.

The receive loop checks each byte of packetReceive.getData() against random and bumps ccReceived for every match. getData() returns the whole backing buffer, not just the datagram. So stale or zero-filled bytes past the real payload can match random and push the count up, and a byte equal to random anywhere in the buffer gets counted. I will bound the scan to getOffset() through getOffset() + getLength() and index into data directly. That counts only the bytes of the packet just received. A packet of length zero then adds nothing. Creating a fresh buffer for each receive would also work, but it allocates each time and still depends on the buffer contents.

Separately, the FAIL_CODE branch calls linkFail but leaves isCancel unset. A timeout that fires later can then probably report the same attempt again. I am setting isCancel = true in that branch so the later path stops, assuming it checks isCancel; that still needs confirming. Tests should cover two cases. A DatagramPacket with a nonzero offset and a short length, surrounded by bytes equal to random, should count only the matches inside the window. A failure followed by a timeout should call linkFail exactly once.